In the account list, rows for accounts whose category isn't one we recognise can show a stale amount, misc line or spoken description left over from a recycled row. Unknown-category rows should show a blank amount, no misc line and no leftover accessibility description, in both account adapters.

In getView, the category chain in AccountArrayAdapter handles DEPOSIT, LOAN, investment and CROSS_USER_ACCOUNT, and any other category falls through with no amount binding at all. Because ArrayAdapter recycles row views, an unknown-category row keeps whatever text, content description and misc visibility the previous occupant set. bindLinkedAccount has a similar gap. It sets the "Transfer_linked" text but never resets the content description, so TalkBack can read an old balance over it. AccountArrayAdapter2 has the same chain in its own getView and needs the same fallback.

I'm adding an else branch that hides miscView, empties amountView's text and nulls its content description. I'm also nulling the description in bindLinkedAccount, and updating the comment that says other categories skip the binding. I'm resetting instead of hiding amountView, so the row layout stays as it is. Whether the other bind methods always set every view they touch probably needs a check too. A test should bind a deposit row, then rebind the same view with an unknown category, and assert that the text is empty, the description is null and miscView is GONE.